On the money list screen, if the user switches to a tab other than the first (for example the 回款中 tab) and the screen is then recreated, such as on rotation, that tab should still be selected and should still show its rows. There is currently no test for this. A regression here would leave users looking at an empty tab after a configuration change, so the behaviour needs to be pinned by a test.

The existing InvestmentsTest cases start MoneyListActivity once and check rows or taps on the first tab. None of them covers recreation. MoneyListActivity hosts a ViewPager whose fragments the FragmentManager restores under "android:switcher:<id>:<position>" tags. So after recreation, the tab the user sees is probably a restored fragment rather than a freshly built one. If that fragment depends on data handed in at construction time, it could come back blank. I'm only adding a test, and no production code changes with it. The test either pins behaviour that already works or exposes the gap. I'll write it against observable behaviour and not assume which.

To get a row into tab 1, I set product "1002" to statusInfo "还款中" on the stub server, which should move the seed order to 回款中 (type "1"). I drive the activity with an ActivityController so that I can call recreate(). Before recreating, I wait for the adapter and select item 1. Afterwards I assert that the pager's current item is still 1. I then find the fragment by its switcher tag and wait for exactly one row in lv_manage_money. Finally I check that the row's rateView reads "是否可转让:是", which confirms the rows are real data and not just a non-empty list.